Several comments in ServersFragment point at names that do not exist in the code: a field "openFragments", a manager "s or t flag", and a superclass "K". Readers cannot tell what they mean. The comments should name the real members they describe, so the lifecycle and back-stack notes can be trusted.

In closeFragment, the comment says each call decrements MainActivity.openFragments, but the statement right below it decrements MainActivity.backStackDepth. The note about popping says the back stack is not popped while "the manager's s or t flag is set", yet the code checks fm.isStateSaved() before calling popBackStack(). The Javadoc on onDestroyView says ServersAdapter.release runs before "the superclass K", when it means super.onDestroyView. The behaviour is fine; only the text is misleading. So I am rewording these three comments to name backStackDepth, the saved-state check, and onDestroyView. I am not touching the logic.

The same kind of stale wording appears in ExcludedAppsFragment, WebViewFragment and HomeFragment, so I am fixing those comments together to keep the naming consistent. There is one thing I am not addressing here, and I am not calling it intended: the comment still says repeated calls decrement backStackDepth repeatedly. Since only comments change, no test is needed beyond confirming that the build is unaffected.